The button fields in CheckWuliuActivity have misleading names. The field called scanButton actually opens the courier lookup history, and the one called galleryButton opens the scanner for a tracking number. The comments already say what each button does, but the names contradict them. Please rename the fields so each name matches the button's real job, with no change to behaviour.

Right now initViews binds scanButton to R.id.right and galleryButton to R.id.iv_saomiao. setListeners then gives scanButton an OpenHistoryClickListener and galleryButton an OpenScanClickListener. So the view called "scan" opens history, and "gallery" does the scanning. The field comments ("查快递历史记录" for history lookup, "扫描单号" for scanning a number) describe the real roles, which makes the names the odd part out. Anyone editing the scan flow would reasonably grab scanButton and end up changing the wrong button. The fix is a pure rename: the R.id.right view becomes historyButton and the R.id.iv_saomiao view becomes scanButton.

Reusing the name scanButton for a different view is the risky part. Any later reference to scanButton in this class would silently point at the other view, so I still need to search the whole file for every use of both names, not just the declarations, initViews and setListeners. The fields are private, so nothing outside the class is affected. I'm not touching the layout IDs or the listener classes. A quick check on a device is enough to pin it down: tapping the right-hand icon should still open history, and tapping iv_saomiao should still start scanning.